In Storage's 下发开机动作1, the integer parsed from the isopen argument is named isopended. That name reads like a boolean "already opened" flag, but the value is actually the command written to the device. Rename it so readers can tell what is being sent. Behaviour must not change.

The method parses isopen with Integer.parseInt into a local called isopended. That local then serves as the value passed to itemGroup.syncWrite alongside opcItemJobType. It also appears in the debug message and in the error message logged when the write fails. The name suggests a past-tense state, "has been opened", when it is really the open command value to write. That is misleading when someone traces what goes out to the OPC item. I want a neutral name that says what it holds, so I'm choosing openValue.

The variable is local to this method, so renaming it touches only its declaration and the three places that use it. Nothing outside the method needs to change. The parse, the write call, the debug gate and the log text stay the same, apart from the identifier. No test needs to change. At most, an existing test could confirm that the written value and the log output are unchanged.